The Robolectric screen tests each build their activity with their own controller and tear it down by hand, either in an @After method or with an inline pause/stop/destroy. The teardown is repeated in every test and is easy to forget. If a test fails before its inline teardown runs, the activity stays alive. Screen lifecycle in tests should instead be handled in one place, and every test should start and close its screen the same way.

Right now LoginActivityTest keeps a field, controller, built with Robolectric.buildActivity. It calls controller.setup().get() inside the test, and an @After method runs pause().stop().destroy() on it. Other screen tests do the same thing, sometimes inline, and there the destroy call is skipped whenever an assertion throws first. Every test already declares the Isolation rule, so the rule is the natural owner: it can start an activity with an optional Intent, remember it, and tear it down after the test however the test ends. The other option would be a base class with its own @After, but the tests already share the rule and not a base class. A single call such as isolation.start(LoginActivity::class.java) also keeps the per-test code short.

In LoginActivityTest the controller field and close() go away, along with the imports of After and Robolectric. The activity now comes from the rule. Tests that start more than one screen, like the loop in the voice test, need the rule to track every activity it started, not only the last one. The existing assertions should still pass unchanged, which shows that the rule's setup matches controller.setup().